The simple month view is very hard to read or extend. It overrides hooks and uses fields whose names are single letters (h, r, v, w, x, and r, q, i, j, l, m, k, c, d, s), and it calls Calendar methods named i(), y() and z(). Anyone writing their own month view has to guess what each letter means. The overrides, fields and Calendar calls should carry names that say what they do. Drawing must stay exactly as it is: the same radius, the same circle positions, the same text baseline and the same choice of paint.

Right now SimpleMonthView sets up in h(). There it takes circleRadius as Math.min(r, q) / 5 * 2 and sets paint i to stroke. Then v() draws the scheme circle with i, centred at x + r / 2, y + q / 2. w() draws the selected circle with j and returns false. x() draws the day number from calendar.i() at a baseline of s + y. The paint comes from a fixed order: l if the day is selected. Otherwise m if y() is true, then k or c (scheme or plain) if z() is true, and d in every other case. The comments already describe this, but only in letters. That is the real problem: the code works, but nobody can tell which letter is the cell width and which is the cell height.

Going by how they are used, r is the item width and q the item height. i is the scheme paint and j the selected paint. s is the text baseline. l is the select-text paint and m the current-day paint. k is the scheme-text paint, c the current-month paint and d the other-month paint. On Calendar, i() is the day, y() is current-day and z() is current-month. So I am renaming the hooks to onPreviewHook, onLoopStart, onDrawScheme, onDrawSelected and onDrawText, and the fields to mItemWidth, mItemHeight, mSchemePaint, mSelectedPaint, mTextBaseLine, mSelectTextPaint, mCurDayTextPaint, mSchemeTextPaint, mCurMonthTextPaint and mOtherMonthTextPaint. I could keep the letters and add more comments, but the current comments show why that fails: most of them have to explain a letter, and each new subclass would face the same puzzle. A pure rename changes no behaviour and gets rid of that cost.

None of this works on its own. Each method is marked @Override, so MonthView must declare the new hook names and fields. Calendar must expose getDay(), isCurrentDay() and isCurrentMonth(). Those classes probably change at the same time, and I still need to check that every other subclass and caller moves with them. SimpleWeekView has the same pattern against WeekView, so I am renaming it the same way in the same pass. I am also rewriting the comments with the new names so they don't point to letters that no longer exist.

I must not change the arithmetic. The radius still divides before it multiplies, so a minimum of 100 gives 40 and 12 gives 4. The circle centres still use integer halves, so odd sizes round down. The nested ternary in onDrawText has to keep its order: selected first, then current day, then current month. The onLoopStart body stays empty, and onDrawSelected still returns false.

Since the behaviour should be the same, a test should fix the results rather than the names. With a known item width and height, circleRadius should come out as the integer formula gives. The scheme paint should be set to stroke after onPreviewHook. onDrawText should pick mSelectTextPaint when the day is selected. For an unselected day it should pick mCurDayTextPaint for the current day, mSchemeTextPaint or mCurMonthTextPaint for a day in the current month with or without a scheme, and mOtherMonthTextPaint otherwise. The baseline should be mTextBaseLine + y.